The Robolectric harness that launches the app and captures screens can no longer get past startup. The splash screen holds its first frame until the app is ready, and the main looper never goes idle, so settling the activity stack never finishes. Firebase Sessions also fails on a background thread, and Crashlytics' handler then kills the whole run. The harness should reach the launcher screen reliably and keep going after such background failures, reporting them instead.

Right now `settle()` calls `idle()` on the main looper up to 20 times, and after each call it checks for a newly started activity or a finishing top activity. Robolectric's Choreographer runs frames as soon as they are posted, not on a clock. A splash screen that keeps its pre-draw back until the app reports ready probably keeps posting frame callbacks forever, so `idle()` never returns. I want frames to arrive as on a device. So in the setup I pause `ShadowChoreographer` with a 16 ms frame delay, and each settle round becomes `idleFor(Duration.ofMillis(16))`. One frame per round lets the loop move forward and still check for a new intent or a finishing activity. That probably means settling needs more rounds than before, but the 20-round cap stays. I should check whether `Duration` is already imported in this file.

The second problem is background threads. Robolectric binds services without handing back a binder, so the Sessions client throws inside its own thread. With no default uncaught-exception handler in place, Crashlytics' chained handler ends the run. I set a default handler in `startBackend()` before anything starts. It prints the thread name and the exception and lets the run go on. I prefer this to stubbing the Firebase service, because that would tie the harness to library internals.

A test should show that the start screen is captured with the splash present, and that a failure in a background thread shows up in the log without stopping the actions that follow.